On devices running Android versions older than 8.0, opening the refer-a-friend share link screen fails because of how it registers its share-complete receiver. The screen should open on every supported Android version and still learn which app the user picked in the share chooser.

In onCreate the activity always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from Android 8.0 (Build.VERSION_CODES.O). On older devices the call probably fails at runtime because the method is missing, so the screen never gets past onCreate. I want to keep the not-exported registration wherever the platform offers it. So I branch on Build.VERSION.SDK_INT: from O upward I keep the flagged call, and below it I fall back to the two-argument registerReceiver. I build the IntentFilter once from R.string.receiver_share_complete so both branches use the same action.

On pre-O devices the flag simply cannot be passed. I extend the comment to say so, and shareLink's PendingIntent still targets packageName either way. I need to check that Build is imported in this file. A test should show that the activity starts on a pre-O API level and on O and above, and that the share-complete broadcast is still received in both cases.